Some names in the quotes app are unclear, which makes it hard to read. The MIDlet keeps its loaded resources in a field called `a_4`, and `Data` has a method `geti()` that returns the install identifier sent with every request. These names should say what they hold, and nearby locals such as `dd` should be clear too. Runtime behaviour and the request format must not change.

At the moment `ReadyMadeQuotes` opens "/readymadequotes.res" into a package-private field `a_4`, and `MainScreen` reads that field straight through a cast to get its fonts. The constructor's doc comment also mentions "a_4 resources". `Data.geti()` opens the "Data" record store and returns the id that goes out as the `i` parameter. `MainScreen`'s feedback post and `PlayScreen`'s two portal posts all call it. None of this is broken. The names just hide what the things are, so I'm renaming them to `resources` and `getInstallId()` and changing every use in the same pass. A missed call would stop the build, so the compiler finds any I skip. I'll also rename the local `dd` to `data`, and in `PlayScreen` rename `resultObject1` to `quoteObject` and `ads` to `ad`.

I could switch `MainScreen` to the existing `getResources()` getter instead of reading the field directly. That is a separate change, though, and I want this to be a pure rename, so the field access stays and only the name changes. The doc comment has to lose "a_4" so it still matches the code. The post bodies must stay exactly the same. A test should check that the `i` value and the feedback request string are the same after the rename, and that fonts still load from the resources.